The Robolectric tests that drive the app's screens each carry their own copy of the same steps: selecting a main-screen tab and hunting for its fragment, scrolling a list and laying it out to click a row, idling the main looper, fishing out the next started activity, and opening row popup menus. The copies already differ in small ways, such as how a list is measured. That makes the tests long and makes each new test harder to write. I want these user-level steps written once and shared, so the audio editor, video trimming and result tests read as what the user does, with their behaviour unchanged.

Today AudioEditorTest drives the cutter flow by hand. It builds MainActivity, selects tab 1 through the TabLayout, calls Device.settle, then loops over the support fragment manager's fragments looking for an AudioCutterFragment. To open a file it scrolls the RecyclerView to the row, measures with measure(0, 0), lays out at 480 x 2000 and clicks the row's item view. Then it asks shadowOf(main) for the next started activity. Every other wait goes through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). At the end it selects tab 4 and walks ResultFragment's child fragments looking for a ResultTrimAudio. The video trimming test and the result tests repeat much of the same work, including digging the popup menu's ListView out of WindowManagerGlobal's mViews.

I'll move these steps into one shared helper in the test root package, so each test calls a short verb for each step. The helpers I need are main, tab, page, layout, row, tap, menu, press, idle and next, plus assertions for a started intent. main builds the activity and settles, so the first lists are loaded before any tab is touched.

For finding fragments I'd rather not keep the instanceof scans. When fragments are scanned by type, the test depends on which pages the pager happens to keep alive. It also breaks quietly if two pages share a type, and the cutter lookup could leave cutter null and fail later with an unclear error. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id and position. So tab looks up R.id.pager at the tab's position, and the trimmed-audio page becomes position 1 of R.id.result_pager in the results fragment's child manager. I still need to check that both pagers use that adapter, or the lookup returns null.

For rows, measure(0, 0) passes UNSPECIFIED specs, so a RecyclerView may lay out very differently from a real screen. One shared layout with EXACTLY 480 x 800 specs gives every test the same viewport. Because row scrolls to the position first, rows beyond the first screen are still bound. tap also settles after the click, so what the click kicks off has run before the test looks.

For started activities, next should give whatever activity the app started last. It must not be tied to the activity the test happens to hold. In this test the intents come from main, then editor, then shown, and one call should serve all three. The write-error test then asserts next() is null. That check is at least as strict as before, so I need to confirm no earlier step leaves an unread intent behind. idle(ms) simply wraps idleFor, and the until loop keeps polling at 50 ms steps up to 400 times.

The imports for Looper, TabLayout, ResultFragment, Duration and shadowOf go away here, and the same cleanup applies in TrimVideoTest and the result tests. Its runService loses the activity argument, and its component-and-extra checks collapse into assertStarts. The test of all this is that every existing test keeps passing, with the same assertions. Those assertions cover the two-second saved clips, the play button text and position, the saved paths listed on the trimmed-audio page, and the MusicPlayer intent. A helper that finds the wrong fragment or row should then fail loudly, not pass quietly.